The PIN-by-app reminder fragment no longer builds against the rest of the app. It still calls helpers the project does not provide in that form: Bundle compat readers used as extensions, an unqualified `trackAction`, a navigation action class under an old name, and an old builder API for the warning bottom dialog. Its dialog click handler also no longer matches the updated two-argument handler type. I want the fragment to compile again with its behaviour unchanged. Tapping the reminder should still record the tracking event, then either open the PIN-by-app workflow for an enrolled card or show the activation warning dialog.

Right now `PinByAppReminderFragment` reads an optional `Card` under "arg_account" and an optional `AuthenticationStatus` under "pin_by_app_auth_status" from its arguments. It reads them through `getParcelableCompat` and `getSerializableCompat`, called as Bundle extensions. On a safe click of `cardsOverviewContentPinReminder` it evaluates `trackingService` and calls a bare `trackAction` with the `tracking_reminder_pin_by_app_activate` string and an empty map. For ENROLLED_CLASSIC it builds a normalized PAN, treats a blank one as null, and otherwise navigates with `ActionPinByAppWorkflow`. Any other status, including a missing one, builds a `WarningBottomDialog.Builder` and shows the dialog tagged with the simple class name. None of those references match what the project exposes now, so the file fails to compile.

I'll fix each reference against the API that actually exists rather than reintroduce the old shapes. The compat readers become static calls on `BundleUtils`, passing the bundle first. Tracking goes through an `AnalyticsTracker` held in a lateinit field. That field is oddly named `retrofitCallAdapter`, and it's unclear why. A `trackingService` getter returns the same object, so the existing bare `trackingService` statement still resolves. The navigation action becomes `PinByAppWorkflowAction`. The dialog setup moves to `WarningBottomDialog.WarningDialogParams`: `titleResId`, `setMessageRes`, `primaryButtonResId`, and an instance `setScreen` call instead of the old static one on the builder. The numeric message and button resource ids and the `PIN_BY_APP_AUTH_ACTIVATION` screen stay exactly as they are.

`NavigateOnViewPairClick` is changing alongside this. It now implements `(View, NavController?) -> Unit` and navigates with `ActionOnlyNavDirections`. It still ignores both parameters and uses the controller passed at construction, so passing `navController` as the dialog's `primaryAction` keeps working. Because the tracker field is lateinit, something has to assign it before the first click or the click throws. I still need to look at how the fragment gets its collaborators and make sure that assignment happens.

A test should pin down several things. Missing arguments leave both fields null. A click always fires the tracking call with the expected string. ENROLLED_CLASSIC with a non-blank normalized PAN navigates with the workflow action carrying that PAN, and a blank PAN navigates nowhere. A null or other status shows the warning dialog with the same title, message, button and screen values, under the class-name tag.